The "My" tab fragment talks to its Fragment base class through short, unclear method names: a(...) for the activity result, b(...) to start screens, d() and h_() for the host activity and context, a(int) for string resources and r() for destroy. Against the standard Fragment API these names probably do not resolve, and the overrides would never be called. The fragment should use the normal lifecycle and helper methods so that it builds, activity results reach CallbackContext, and the order, cart, history and settings entries keep opening their screens.

The fragment marks a(int, int, Intent) with @Override and uses it to pass every activity result to CallbackContext. The click handler calls d() to get an activity for AliTradeHelper, b(intent) to open HistoryActivity and SettingActivity, and h_() and a(R.string...) to build the ConfirmDialog. r() overrides the destroy step and only calls super. None of these names fits the Fragment API the rest of the project is moving to. BaseFragment is taking on onCreateView, onActivityResult, onResume and onPause. So these overrides probably no longer match anything in the parent. In particular, the Taobao auth callback would stop reaching CallbackContext.

I am renaming each one to its standard form: onActivityResult, getActivity(), startActivity(...), getContext(), getString(...) and onDestroy(). The behaviour stays the same. I am not adding a local getActivity() wrapper in this fragment. ChopCartFragment is dropping the one it had, and the framework method already does that job, so a wrapper would probably clash with it. BaseFragment's onActivityResult has an empty body. This fragment's override therefore has to do the forwarding itself, and the rest of that method stays as it is. The click branches that pass the activity field instead of getActivity() keep that argument as it is.

Other files need the same treatment. BaseFragment, LazyFragment and ChopCartFragment must agree on names. Any remaining callers of the old names across the project still need a look so the build is clean. A test should check three things: a result delivered to the fragment reaches CallbackContext.onActivityResult whatever the request code; tapping history and settings starts the matching intents; and the revoke dialog gets its title and message from R.string.tips_title and R.string.taobao_revoked_authorize, and appears only when the user is logged in.